When the geo chance game dialog is recreated by the system, for example after a configuration change or process death, it loses the chance id, the geo price and the GIF location it was opened with. The recreated dialog then runs with empty values. These three values should survive recreation, so the dialog behaves the same as when it was first shown.

Today newInstance creates the fragment and assigns chanceId, priceGeos and gifDir directly as fields. Its own comment admits they are not placed in the fragment's arguments. When the framework recreates a fragment, it builds it through the no-arg constructor and restores only its arguments bundle and saved state. So those fields come back null. The view-creation path already resets hasDataChanged and then observes viewModel.geoChanceGameModel, but nothing repopulates the three values.

I'll put the three values into a bundle on the fragment in newInstance with bundleOf. Then, during view creation, before the observer is registered, I'll read them back from arguments. Keys go in the companion as private constants. I'm keeping the direct field assignments too, so anything that reads the fields before view creation still works on first show. Saving them in onSaveInstanceState would also work, but arguments are the standard place for construction inputs and are restored automatically. All three are nullable strings, so getString returning null matches the current types. The comment in newInstance needs updating to match.

A test should build the fragment through newInstance, recreate it, and check that chanceId, priceGeos and gifDir still hold the values it was created with.